When an interactive rebase stops, for example at an edit line or on a conflict, and is then skipped or continued, the new messages for reword steps that come later are lost. Those commits keep their old messages. Rewords should apply no matter how many times the rebase stops and resumes.

Today SkipRebaseGitAction builds a fresh MessagesInteractiveHandler with no reword messages for each skip, and the continue action does the same. The messages the user gave for reword lines exist only in the handler that ResumeRebaseInteractiveGitAction creates. Once the rebase stops and that handler is gone, any later reword just keeps the message git offers. That handler also hands out messages in todo order with removeFirstOrNull, which would break once some rewords have already run. So I key each new message by the commit's current message, so the order no longer matters.

After call() I save the unused pairs in a file under the rebase-merge directory. If a reword stopped on a conflict, I also rewrite its pending message file. Skip and continue then rebuild their handler from the saved file. If no file exists, the handler starts empty. The test should check that a reword after an edit stop gets its new message.